The Javadoc comments on the browse tests begin with labels like "B1:", "B1 and B3:", "B2:" and "B3's mend:". A reader who does not know what those labels mean learns nothing from them. The comments should say only what each test checks, so they stay clear without outside context and do not go stale if the labels change.

In BrowseTest, four test comments open with a reference label. homeChannelPages starts with "B1:", ageNavigationOpensBrandList with "B1 and B3:", brandTabLabelPages with "B2:", and brandListTakesIntegerCategory with "B3's mend:". Every comment then goes on to describe the behaviour under test: the home channels with ads, labels, preview and the favourite heart; the age navigation opening a brand list; the brand tab's label pages; and startBrandList passing the category id as an Integer. The labels only make sense to someone who knows the outside scheme they point to. I want each comment to stand on the description alone.

The smallest fix is to drop the prefix and capitalise what is left. Keeping the labels and explaining them elsewhere would tie the tests to a document that can drift. For the last test, "B3's mend" also hints that this is a regression check. The remaining sentence already states the bug it guards against: an Integer category id being ignored in favour of the fallback "1". So nothing is lost by dropping the label. None of this touches test behaviour. The same kind of label probably appears in other test classes, and I'll grep for it there and clean those up the same way. No new test is needed, since only comments change.